When one of the eye mobs dies or is damaged at negative coordinates, its procedures get the wrong block position, one block off toward zero. Examples are -0.5 giving 0 and -3.7 giving -3. Effects such as spawned blocks or drops then land in the wrong place. The procedures should get the block the entity is actually in.

In the hungrixx entity, the damage override (func_70097_a) and the death override (func_70645_a) build x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero, so any negative fractional coordinate maps to the neighbouring block. An existing comment even admits this: x = -0.5 gives 0, while the block holding that point is -1. Positive values are unaffected, which is why the bug only shows on one side of the origin. I'll wrap each coordinate in Math.floor before the cast. That gives the containing block for both signs, and the ints passed to the procedure keep the same keys and types. The now-false truncation comment goes away.

The same cast appears in the death handler of many sibling mobs, and in goldeyemob's lightning handler (func_70077_a). Those all need the same edit so the mobs behave the same way. A test should check that -0.5 maps to -1, -3.7 to -4, and 3.7 to 3, and that whole-number negatives such as -2.0 stay -2.